When an order is ready to be rated, the rating sheet comes up on the home screen showing the order's number. It is supposed to rise to fully expanded once the user scrolls the catalog menu, but today it stays where it first appears. Scrolling should lift the sheet so the rating prompt is fully visible.

Today the home-score test checks only that rating_container is shown and that the texts include "Оцените заказ" and the "№ id" line. Its comment says the sheet rises as the menu is scrolled, but nothing asserts that. Probably no scroll listener on the catalog reaches the sheet's BottomSheetBehavior, so the sheet never leaves its first state. The fix belongs in the home screen code, which still needs a look: scrolling rv_catalog should set the behavior's state to expanded. The simpler choice is to expand on any scroll rather than tie the sheet's height to the scroll offset.

I'll extend the test so it pins this down. After the sheet appears, it scrolls rv_catalog by 200 and gets the behavior from the parent of _score_order_text, since that parent is probably the view the behavior is attached to. Then it uses idleUntil to wait for STATE_EXPANDED, because settling is animated, and takes the screenshot after that so it captures the expanded sheet. The test also needs to import BottomSheetBehavior.